The emoji grid fragment makes the compiler warn that the casts of `parentFragment` to `EmojiconClickListener` and `DeleteClickListener` are not needed. The code should build cleanly without these warnings. Attaching the fragment must behave exactly as it does now.

When the fragment attaches, it first checks whether the context implements `EmojiconClickListener`, and afterwards does the same for `DeleteClickListener`. If not, it checks whether `parentFragment` does. Only when neither matches does it throw an `IllegalArgumentException` naming the missing interface. Inside each `is` branch the code still casts `parentFragment` explicitly with `as`. The compiler treats that cast as redundant, probably because it already smart-casts the value after the `is` check, and it reports a warning. I drop the two casts and assign `parentFragment` straight to `listener` and `callback`.

I keep the explicit `is` checks and the exception messages as they are, so the order of checks and the error text stay the same. If the compiler rejected the smart cast, the build would fail, and that would be the signal to keep the cast. Other files probably get the same kind of warning cleanup.

A test should pin down two things. A fragment nested in a parent that implements both interfaces gets its `listener` and `callback` set. A fragment whose parent implements neither interface still throws.